The game screen has two audio flags, and one of them is named hasSound even though it controls background music, not sound effects. Sound effects are controlled by soundOn. The menu toggles, the settings persistence, the menu-screen music start and the game-over music switches all read the music flag under this misleading name. That makes the code easy to misread and the comments contradictory. The music flag should be named for what it does everywhere it is used, including the tests, with no change in behaviour.

Today the game screen holds two booleans. hasSound is read from settings slot 0 and decides whether music players 0 and 1 are started or paused. soundOn is read from slot 1 and gates sound effects. In the main menu, item 0 flips soundOn and item 1 flips hasSound, plays or pauses track 0, and writes the flag back to slot 0. The menu screen's loadBitmaps and its transition into the game also check hasSound before playing music. The only reason a reader can tell the two flags apart is the comments that explain them, and that is the whole problem.

I'll rename the field to musicOn rather than rewording the comments again. The name should carry the meaning itself, and musicOn pairs naturally with soundOn. I'm keeping the settings slot indices (0 for music, 1 for sound) exactly as they are. That way stored preferences still load into the same flags and users see no change. Inside the game screen, the places that reach the flag through gameCanvas.gameScene.hasSound can use the field directly, since they run on that same object. The comments in the main menu, the menu screen and the game screen constructor need updating too, so they stop naming the old field.

Every reference has to move together or the build breaks. That includes the menu test, which asserts the flag is false after toggling and after relaunch. The tests should still pin down that toggling item 1 clears musicOn and stops player 0, that toggling it again restarts player 0, and that both flags stay off after relaunch.